Tapping a row in the hot topics list does nothing today: each row only shows the topic's text. A tap should open that topic's own page, so people can go from the hot list straight to the topic's content instead of hitting a dead end.

Right now TopicAdapter's onBindItemViewHolder just sets the row's TextView to the topic text, or an empty string when the TopicDetail or its topic is null. No click handling is set, so the list is display-only. The project already has a navigation helper, NavUIHelper, which probably has an openTopicPage entry reachable through its Companion. I'd rather route through it than build an Intent inside the adapter, so the extra key and the target activity stay in one place. I'll set the listener in bind, which runs each time a row is bound to a position, so it uses the current item. If the topic is null, I'll pass null through, matching the text's null guard. What the helper does with null still needs a look.

The class doc should say that a tap opens the topic's page. A Robolectric test in HotTopicActivityTest should pin this down. It should wait for the list to fill, then click the first child. It should check that the next started activity is TopicActivity and carries "Sunny" under the "tag_id" extra.